The applet class keeps its localized resource bundle in a static field whose name is spelled exactly like a class, TitleMgrAppletBundle. Every lookup such as TitleMgrAppletBundle.getString("ERRMU") therefore reads like a static call on a type. It also shares its name with the bundle's base name, which makes the code confusing to read and trips standard Java naming checks. The field should follow the usual lower-camel-case convention for fields. All message lookups, the bundle that gets loaded, and the dialog texts the tests compare against should stay exactly as they are.

Right now the class ends with a static ResourceBundle field named TitleMgrAppletBundle, loaded by ResourceBundle.getBundle("TitleMgrAppletBundle"). Most user-facing or debug strings in the class come from that field. That covers the "TMA" title used by showMB and showMLMB, the "CMTO" alert text, the "EXMV"/"EXMF"/"EXMT" capacity errors, the "FORM" mail subject, and the family of ERR* texts returned when posting, fetching, mailing or talking to the AICC URL fails. Because the field name starts with an uppercase letter and matches the bundle's base name, a reader can't tell at a glance whether the code calls a static method on some class or reads a field.

The fix is a plain rename of the field to titleMgrAppletBundle. The string passed to getBundle stays "TitleMgrAppletBundle", because that is the resource base name on the classpath. Changing it would break loading. Only the Java identifier is the problem. I'm also keeping the field static and package-visible as it is. The test class reads it directly to build its expected TMA title, so narrowing its access or wrapping it in a getter would be a bigger change than the naming fix calls for.

I considered leaving the field alone and adding a lowercase alias, but two names for one bundle only adds confusion. A static accessor method is also possible, but it changes nothing about behaviour and would still need every call site touched. A straight rename gives the smallest diff with the clearest result. Every getString call site in the class has to change in the same pass, since a missed one won't compile.

While I'm in the previous-page lookup, I'm also fixing a second naming issue. It stores the result of arrTests[testIdx].getPrevTestPage(_strCurrentPage) in a local called strNextPage. That name is misleading: the value is the previous page, or a '#'-prefixed test name whose last page is then taken. Renaming the local to strPrevPage changes nothing about the logic. The check for '#' at index 0, the substring(1) to get the test name, the getTestIdx lookup, and taking iNumPages - 1 as the last page all stay the same. It just makes the method read correctly.

Other code that touches the field has to follow. The test class builds its TMA constant from TitleMgrApplet.TitleMgrAppletBundle.getString("TMA"), so it must switch to the new name. Anything else in the project that reads the field directly probably needs the same edit, and I should search for remaining references before building. The .properties files themselves are unaffected, since the base name doesn't change.

There is no new behaviour to test here. The key check is that the project compiles and the existing tests still pass. The tests that compare dialog titles against TMA confirm the bundle still loads under its old base name and that showMB and showMLMB still default their title to the "TMA" entry. If there is a test that walks backwards across a test boundary, it would confirm the renamed local didn't alter previous-page resolution.